When a flexible in-app update finishes downloading while the app is in the background, the player never gets asked to install it. The listener is unregistered in onStop, so on return to the game nothing happens. The install prompt should appear on resume whenever a download is already complete. This matters because otherwise the downloaded update sits unused.

Today onCreate schedules a java.util.Timer for 5000 ms. When it fires, it creates mAppUpdateManager, requests update info and registers installStateUpdatedListener. onStop unregisters that listener, and nothing registers it again. The onResume path only calls getAppUpdateInfo to continue a flexible flow that was already started. So a DOWNLOADED state reached while the app is stopped is lost, and after the first stop later download events are missed too. I plan to register the listener again in onResume whenever mAppUpdateManager exists. In the update-info success callback, I will call showCompletedUpdate when installStatus() is InstallStatus.DOWNLOADED. That way resume picks up both the missed state and future events. I also cancel the Timer from inside its run, so its thread does not linger after the single task. The comment near the registration needs rewording to say onStop unregisters and onResume registers again.

A test should cover this sequence: launch, wait for the update check, pause and stop, complete the download, then start and resume. It should assert that the install dialog appears, its message starts with "Perbandingan versi terbaru ", and the GL view is paused. It should also check that a second completion after resume still raises the dialog. That proves the listener is live again.